The database ViewModels and repositories still call their write parameters `toDoData`, a name that has nothing to do with surveys, questions, states, members and so on. Readers have to guess what each argument holds. Parameters should be named after the entity they carry, with no change in behaviour.

In SurveyDBVM, insertData, updateData and deleteItem all take a parameter called `toDoData`, even though the types are List<SurveyTable> and SurveyTable. The same name appears across the other DB ViewModels and repositories, such as BuildingTypeDBVM, QuestionDBVM, StateDBVM, RelationshipDBVM, MemberNewDBVM and BuildingTypeDBRepo. The name says nothing about what is passed. I will rename them to `survey` for single items and `surveys` for lists, and use the same singular/plural pattern elsewhere. That way the overloaded insertData in classes like StateDBVM reads clearly as one row versus many.

This is purely a rename. Dispatchers, the `writes` limitedParallelism(1) dispatcher, and the Log tags stay exactly as they are. I am not fixing ordering or cancellation here. Kotlin callers that pass these arguments by name would break, so I still need to search for `toDoData =` at call sites. Tests only need to confirm that the code still compiles and behaves the same.